SetAlarm builds each PendingIntent request code inline as id * 10 + day, and CancelAlarm computes the same value separately. If the two ever disagree, a cancel silently misses a live alarm. Request codes should come from one definition that both services share.

Right now SetAlarm loops over the seven day slots. For each day whose flag equals on, it calls set with id * 10 + i. If no day matched, it sets a one-shot alarm with id * 10. CancelAlarm has a private getAlarmRequestCode(alarmID, day) that returns alarmID * 10 + day. So the formula lives in two places, and cancellation only works while they agree. I'll widen that method to package-private static and call it from SetAlarm, passing the day index for recurring alarms and 0 for the no-day case. That matches what CancelAlarm already expects. A second helper in SetAlarm would just recreate the duplication.

The codes produced stay exactly what they are now. A no-day alarm still shares its code with day 0 of the same id. The overflow noted in CancelAlarm's comment for very large ids stays as it is. I'll update the class comment to point at the shared method.

A test should check that, for a given id and day, the code SetAlarm uses equals the one CancelAlarm uses.